The login screen's server calls for registering a new user and updating an existing one are written against a call and callback API whose type and method names are unclear (b_2, d_2, l, and a() for everything). That makes the code hard to read and review, and it has to build against the same Retrofit and PrefsStore classes the other screens are moving to. I want login to keep behaving exactly as it does now: same requests, same stored values, same alerts on failure. Its networking should read as ordinary Retrofit code, and its preference store should be the shared one.

Right now `registerOnServer` and `signInWithServerId` each get an `ApiService` from `ApiServiceFactory` and build a call of type `b_2<ApiResponse>`. They start it with `call.a(...)` and pass a `d_2<ApiResponse>` whose two callbacks are both named `a`. One takes `l<ApiResponse>` and the other takes `Throwable`. The body is read with `response.a()`. Because everything is named `a`, the only way to tell the success path from the failure path is by its parameter types. I can't tell where these types are meant to come from, and that is the problem. Nobody reading this screen can see that it is plain async Retrofit.

The fix is to use the real `retrofit2` types: `Call`, `Callback` with `onResponse`/`onFailure`, `Response`, and `enqueue`, with `response.body()` in place of `response.a()`. I'm not changing the control flow. On success, register still stores `KEY_USER_ID` and `KEY_REGISTERED` through `SettingsUtil`, calls `signUpChatUser` with `buildUserFromStoredId()`, and saves the user name and gender into `prefs`. Sign-in still calls `openCallButtonScreen()` when the status is true and shows an alert when it isn't. Both failure callbacks still restore `userContainer`, hide `loadingIndicator` and show the "Something went wrong!" alert. I could leave a thin adapter that maps the old names onto Retrofit, but that would keep the unreadable names alive. `ActivityFinding` and the new `WatchService` already use the `retrofit2` API directly, so login should match them.

`PrefsStore` also needs to come from the `FeelLive` package instead of `helper`, the same as in `ActivityFinding` and `Activity_Call_Button`. The class there exposes its string write as `writeString`, so the `user_id` write changes from `putString` to `writeString`. `putInt` for gender keeps its name. I still need to confirm that the `FeelLive` `PrefsStore` has both methods with these signatures, and that nothing else in login calls a method that only the old class had.

One edge case matters. `response.body()` can be null on a non-2xx reply, and `getStatus()` would then throw. Both calls are inside a `try`, so I expect the existing catch to absorb that as it did with `response.a()`. I'm not adding new status-code handling here. I should also check that `ApiService.register` and `updateUser` now return `retrofit2.Call<ApiResponse>`, or this screen won't compile.

Other screens need the same conversion. `ActivityFinding` gets it for `findMatch` and `cancelMatch`, and `Activity_Call_Button` moves to the Volley names. The progress bar and the opponent-id getter change there too, but those belong to those files. Any remaining file that imports the `e.` types or `helper.PrefsStore` needs a look so the build stays consistent.

For tests, I'd stub `ApiService` or run against a mock server. A successful register response should leave `KEY_REGISTERED` true, store the returned user id, and write the entered name under `user_id` and the gender under `gender`. A false status on register should bring `userContainer` back. A network failure on either call should hide the loading indicator and show the alert. A successful update should open the call-button screen. A null body should not crash the activity.